The location-sharing callback, like the geofence search marker code, calls Mapbox through single-letter methods (b(), c(), u()) that don't tell the reader what they do. It should use the readable LatLng and map APIs so the marker-replacement logic is clear and maintainable.

Right now, when sharing is active and the view model has a lastLatLng, the callback reads the latitude with it.b() and the longitude with lastLatLng!!.c(). It then gets the map or returns from the let block. If a previous markerOptions exists, it turns gpsEnabled off and calls map.u(markerOptions!!.b()) to drop the old marker before a new one is added. These calls probably mean latitude, longitude and removeMarker on the marker, but the names are unclear. The search-marker code in the geofence fragment uses map.u(it.marker) in the same way, so I'll change both together. The new calls are the property accessors latitude and longitude, plus map.removeMarker(markerOptions!!.marker).

The behaviour must not change. The null check on mapboxMap, the markerOptions guard and the gpsEnabled reset all stay as they are. I still need to confirm that markerOptions.marker is the same object that b() returned. If it can be null before the options are added to the map, removeMarker could act differently, so that needs a look. A test should check that repeated location updates leave exactly one marker at the latest position.